The profile screen's resume logic trims the "(count)" part off its four task-count labels by calling a helper with an unclear name, passing a null and a bare 2 whose meaning is not obvious. It also re-checks each label for null inside blocks that have already ruled null out. This code should read plainly as "keep the text before the first parenthesis, or the whole label if there is none," with no change to what users see.

In onResume, each of completedTasksText, dueDateTasksText, beforeDateTasksText and allTasksText is copied to a local and null-checked. Its text is then passed through j.p.f_2.j with "(", null and 2, and the result is set back on the label. Inside that block the code asks again whether the label is null, which can never be true there. The comment after the block says counts are queried again on every resume, so the trim probably exists to stop suffixes from stacking up. Nothing in the call says what the null and the 2 mean, and that makes the intent hard to check.

I'll use StringsKt.substringBefore(label, "(", label) and read the text into a local String first. Passing the label itself as the missing-delimiter value states the fallback outright: if there is no "(", the text stays as it is. I'm not keeping the opaque call, because its arguments say nothing about what it does. Dropping the redundant null ternary is safe because each block is already guarded.

The edge cases are text with no "(" (left unchanged) and text with more than one "(" (cut at the first one). Calls to j.p.f_2 or j.m.c.f_2 also appear in the task-count listener, the task-details screen, and the add-task, edit-task and task-list listeners, so those should switch to StringsKt and Intrinsics in the same pass. A test should check that a label like "Done (3)" becomes "Done " and that a label with no parenthesis stays unchanged.